Right now the app only knows whether it runs on some vendor ROM (MIUI, EMUI, ColorOS or Funtouch OS), and it treats all four alike. They fail in different ways, though. EMUI and ColorOS kill whitelisted apps through their own battery managers, while MIUI and Funtouch OS block background starts and auto-start. The app should tell these two groups apart so it can give each one the right guidance.

Today RomUtils offers isMiui and isCustomRom. isCustomRom ORs together isMiui and checks for the properties ro.build.version.emui, ro.build.version.opporom and ro.vivo.os.version. That yes/no answer is fine for a generic warning but cannot route a user to the right settings. The split I need follows the existing property checks: EMUI and ColorOS go under a battery-optimization predicate, and MIUI and vivo go under a restricted-start predicate. I'll then rewrite isCustomRom as the OR of the two, so it keeps exactly the same set of properties and callers see no change.

I prefer two grouped predicates over one method per vendor. Callers care about which kind of fix to suggest, not about the brand. Note that the two groups can overlap only if a device sets properties from both families. Callers that want distinct guidance will probably need to check each predicate on its own rather than use if/else chains, and I still need to look at how they branch. A test should stub the property lookup and confirm that each property maps to the right group and that isCustomRom matches the old union.